Our Robolectric UI tests depend on the order they run in. When one test ends right after a click, button clicks in later tests are silently ignored. The sign-in helper can also start while an earlier test's user is still signed in. Every test that goes through the shared UI helpers should start from a clean state: clicks work, and sign-in really runs from a signed-out app.

ButterKnife's DebouncingOnClickListener keeps a private static `enabled` flag. A click clears the flag and posts a runnable to set it back. If a test finishes straight after a click, that post is probably dropped when the test ends, so `enabled` stays false for every later test in the same JVM, and their clicks do nothing. I could make every test idle the looper after its last click, but that spreads the fix across many tests and is easy to forget. There is no public reset, so I set the static field back to true by reflection in `Ui.server()`. UI tests are meant to call `server()` before the app makes a request, and `login` already calls it, so the reset runs early on those paths. If the field is ever renamed, I throw an AssertionError rather than swallow it, so the failure is loud.

For sign-in, `login` currently builds LoginActivity whatever session is left over. Before building it, I clear the saved session id through `UserManager.saveSessionId(null)` and call `updateStateToUnlogin()`. Otherwise the wait for "the app holds the user" could pass on the old user. A test should run a test that ends on a click, then one that clicks and expects a reaction, and it should check that signing in twice with different accounts ends with the second user.